Setting a team's extra info sends the raw exinfo string to the server. The user side already base64-encodes exinfo when sending and decodes it when reading back. Team exinfo needs the same encoding so the wire format matches and arbitrary text survives intact.

TeamSetInfo.buildBody puts exInfo into the JSON as-is when it is non-null. UserGetInfo already runs a non-empty exinfo from the server through EncodingUtil.base64Decode, and UserSetInfo imports EncodingUtil for its own body. So the team path is the odd one out: whatever reads team exinfo back probably expects base64. I'll wrap the value in EncodingUtil.base64Encode instead of inventing a separate escaping scheme. The null check stays as it is, so a missing exInfo is still left out. An empty string still gets put, and I need to check what base64Encode returns for it. The reader that handles team exinfo may also need to decode it and still needs a look.

At the same time I'm adding throws JSONException to buildBody, in line with the other packets, since json.put can throw it. Callers of buildBody must then handle or declare it. A test should check that a known exInfo arrives as its base64 form under "exinfo", and that a null exInfo leaves the key absent.